Several schema helpers in SchemaIrUtil give wrong results. When CSV types are inferred and the first line names the columns, that line is sampled as if it were data. A column holding "x" then "2" is inferred as INT, although mixed values should fall back to STRING. A dotted field path whose segments repeat, like "a.a", gets its type on the wrong node. Collected parent schema names stop after the direct parents instead of following the whole chain. Referenced schemas are collected with nested ones first. All of these should give correct, predictable results.

Starting with type inference: after reading the header, the loop samples from `headerLine`, so when `skipHeader` is false the names line is fed to `determineDataType` like any data row. Reading one more line in that case makes sampling start at the first data line, still capped at five lines. The merge rule is also wrong. Apart from DOUBLE ignoring a later INT, the latest sample simply overwrites the column type, so "x" then "2" gives INT. I want a small lattice instead. The first sample sets the type, and the same type keeps it. INT widens to DOUBLE, and DOUBLE stays DOUBLE after an INT. Any other mix becomes STRING. I considered keeping a set of seen types per column, but a running type fits the existing array better.

The nested field builder sets the type whenever `subField.equals(split[split.length - 1])`. For "a.a" or "x.y.x" that also types an intermediate node. It is a comparison of text where position was meant. Moving to an index loop and checking `j == split.length - 1` fixes this with no other cost.

For the parent names, `acceptSchemaRef` only follows a parent if `names` does not already contain its name. `acceptParentSchema` probably adds the name before the reference is reached, so the guard would usually stop traversal right after the direct parents. It is a cycle guard that also blocks legitimate ancestors. I'll give the anonymous visitor its own `visited` set and use `visited.add(...)` as the guard. That still stops repeated or circular chains, and `names` goes back to being only the result. I should check that `acceptParentSchema` really does add before following, but the separate set is correct either way.

In the referenced-schema collection, `acceptSchema` calls `super.acceptSchema` before adding, so nested schemas come before their container. I'll add first and then recurse, so each schema precedes what it contains. This changes output order for every caller. Callers that rely on the old order, such as ones that emit definitions in order, need a look. `referencedSchemas` may be a set, in which case only its iteration order matters, if it has one.

Tests should pin down each fix. A CSV whose header is text and whose rows are numbers must infer numeric types. Columns with "1" then "2.5" must give DOUBLE, and "x" then "2" must give STRING. "a.a" must leave the outer node untyped and type the inner one. A grandparent chain must report all ancestor names and still terminate on a cycle. Collection must list a container before its nested schemas, with and without `onlyNamed`.